Editing a product when its images haven't changed sometimes re-uploads them needlessly, and a changed set can be skipped wrongly. The check only compares each original image against the first current image, not the image in the same position. Also, with no network the reply handler receives nothing and crashes. Skip uploads only when images truly match position by position, and handle a missing reply gracefully.

Today, when the old and new image lists in `AddProductDetailsActivity` have the same size, the loop compares every entry of `this.product_imgList` against `product_imgList.get(0)`. So the upload is skipped only when every original image equals the first current image. A product with several distinct, unchanged images always re-uploads. A set where every original equals the new first image skips the upload even if the others changed. The fix is to compare index `i` with index `i`, so the skip means "nothing moved or changed". I'm renaming the flag, since "feature image" no longer describes it. When the skip happens it still goes straight to `addShippingProviders`. Reordered images count as a change, which is fine.

In `onResponseReceived`, `response.isError()` is called without a null check. With no connection the reply is null, probably because the request layer already reported the failure, so this throws. I'll dismiss the loader and do nothing else, with no extra toast, so the user isn't warned twice. Tests should cover unchanged multi-image lists skipping the upload, a changed non-first image triggering it, and a null response dismissing the dialog without a crash.